When the tilt bubble is pushed past an edge and held there, a slightly weaker tilt on the next update already knocks it out of the held region. The two-threshold hysteresis meant to stop flicker has no effect. The bubble should stay held until it really crosses back inside. It should then return cleanly to its resting line on the other axis.

In GameWorldX the bubble is held at x - 106 with getindeksRis 2 once it passes the left limit, and at x + 105 with region 1 past x + 106. The comment says it should return to normal only below x + 99, and the code checks above x - 104 on the other side. The trouble is the unconditional kutX() at the end of the normal-movement branch. It runs on every such update, so it probably resets the region straight away, and the x + 99 / x - 104 checks never decide anything. I will call kutX() there only when getindeksRis is neither 1 nor 2, so a held bubble keeps its region until it crosses its release threshold.

The held state seems to offset the cross axis as well: GameWorldY sets position.x = x - 1 while holding. So when the threshold check releases the bubble, I also put position.y back to y. Otherwise a stale offset is left behind. GameWorldY needs the same two edits with the axes swapped. The tilt test should push to the limit, then push a bit less (for example 9.5 after 10), and check that the regions stay {1, 2}.